The player demo screens are full of small spelling mistakes and leftover noise. In the live player, the progress bar field is spelled "Waitting", and the screen-width lookup carries an int cast it does not need. The other player screens have the same kind of slips. These make the code harder to search and read, and they tempt people to copy the typos into new code. The live player should read cleanly, with correctly spelled names and no redundant casts. What the user sees and how playback behaves must not change at all.

The live player activity keeps a ProgressBar field named mWaittingStartBar. It is looked up in the view-binding method from R.id.liveview_progressBar_waiting_start and toggled in several places. onActivityResult shows it for any result other than RESULT_CANCELED. The play-button handler shows it before calling stop() or start(). handleMessage hides it on a successful start, on FAILED_START_PLAYER and when the player has finished stopping. Separately, initView sizes the live view to the full screen width at a 4:3 ratio. For the width it writes (int) ScreenInfoUtil.getScreenWidth(this). The height line also casts, but that cast is needed because it divides by 4.0.

Nothing here is broken at runtime. The problem is readability. The field name is misspelled, and the resource id it binds to is already spelled "waiting", so the two disagree. The width cast implies getScreenWidth returns something wider than int. Since the height expression multiplies the same call by 3 and divides by 4.0 before casting, I expect the method already returns int, and I should confirm its signature before dropping the cast. If it returned a long or float, removing the cast would not compile, so the compiler settles it either way.

I am renaming the field to mWaitingStartBar at every use rather than adding a comment or leaving an alias. A private field has no outside callers, so a plain rename is cheap and complete. The id liveview_progressBar_waiting_start stays as it is. It is already spelled correctly and shared through the layout, and renaming it would pull XML into a change that should stay in Java. For the width, I am only dropping the cast on the width line. The height cast has to stay, because the floating-point division yields a double.

The same cleanup belongs in the sibling activities, so the project stays consistent. The VOD player has the same mWaittingStartBar field, a PLAYBACK_STOPED constant, and MaxWidth/MaxHeight locals with the same unneeded cast. The file player has TIMEER_TIME, mCaputerImageButton, a fully qualified KeyEvent in onKeyDown, an exception variable named e1, and a bare case 1 in its message switch that would read better as a named constant. I will fix those alongside this file. Any comment that names a renamed identifier has to follow the rename, or the docs will point at names that no longer exist. Before finishing I will also search the project for any remaining "Waitting" and the other old spellings.

Behaviour must stay identical, so there is no new logic for a test to cover. The useful check is that the project compiles, which proves every reference to the old field name is gone and the width expression still types as int. After that, a quick manual run of the live player should show the spinner after a camera is picked and around start and stop, and hide it on success, on failure and after stopping. The view should still be screen-width by three quarters of that width. If any UI test looks up the progress bar, it should use the unchanged resource id and keep passing.